The preview touch-and-hold comparison no longer fits the editor it lives in. It still refers to a compare button and an image-processing call that the rest of the editor no longer uses. Holding on the preview should highlight the touch area and show the unfiltered image, and releasing it should restore the edited view.

Right now PreviewTouchListener handles only two raw action codes, 0 for down and 1 for up. On down it activates owner.compareButton, builds tempBitmap through imageProcessor.process if it is null or recycled, and shows it. On up it deactivates compareButton and puts originalBitmap back if that bitmap is still valid. The other editor listeners, ApplyEffectClickListener and FilterSelectListener, are moving to imageProcessor.loadBitmap with the same path, rotation and order arguments, so this listener should use the same loader instead of a separate process call. The activated state also belongs on the owner's touchArea rather than a compare button.

I am keeping the structure the same. The raw action codes, the tempBitmap reuse check and the originalBitmap guard all stay as they are; only the view whose activated state toggles and the loader call change. I still need to confirm that the owner declares touchArea as a field this class can reach, and that loadBitmap takes those three arguments in that order. A test should check that a down event activates touchArea and shows a fresh tempBitmap after recycling. It should also check that an up event deactivates touchArea and restores originalBitmap only when that bitmap has not been recycled.